The test driver that runs the app under Robolectric, both in the tests and in the interactive start command, cannot do several things a person does on a phone. It cannot long-press a row, swipe the screen up to scroll, or pull a list down to refresh it. View animations never finish because nothing draws the screen. The BluFi Wi-Fi module is only nearby in the provisioning test. The real WebSocket service is not bound unless a test wires it up by hand. A Done key on a number field is never pressed.

Tests currently work around each of these gaps with their own hacks. I want the driver to behave like a phone so that tests and manual sessions can use the app the way a user would.

Today the driver idles the main looper in `settle` and steps through dialogs and toasts, but nothing ever draws a frame. With real view animations, that means a running animation, such as the refresh spinner's, never advances or ends. `DevicesTest` drags `refreshLayout` with hand-built MotionEvents all stamped with one time. It then calls `onAnimationEnd` on the spinner by reflection, and it long-presses by calling `performLongClick` on a row. `PanelTest` registers a binder for `WebSocketService` through `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric does not bind real services by default. `ProvisionTest` sets up the BluFi device on the Bluetooth adapter itself. `type` only sets the text.

The root need is one faithful driver. For animations, I turn on `ShadowView.setUseRealViewAnimations(true)` in the constructor. In the settle loop I add a `frame()` step that draws the top window's decor view onto a throwaway Canvas. Drawing uses the attach info's drawing time, so I set `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection first. If the view is not attached, `mAttachInfo` is null and I skip the draw, and I also skip when there is no top activity. This is more general than ending one animation by hand, because any animation then finishes the way it would on a device.

Touch goes through a single `touch` helper. It keeps the down time from the last ACTION_DOWN and stamps each event with the current uptime, so velocity and long-press timing behave. `hold` presses at the view's centre in window coordinates, which it gets from `getLocationInWindow`, and dispatches through the root view so parents get a chance to intercept. It then idles the looper past `ViewConfiguration.getLongPressTimeout()` before lifting the finger. `swipe` moves in 20 steps, 16 ms apart, between fractions of the decor view's height. `scroll` goes from 0.75 to 0.25 and `pull` from 0.25 to 0.75, so the swipe starts near the top as a refresh gesture needs. Dispatching at the root, rather than at `refreshLayout` directly, keeps tests free of view ids.

For services, I set the `robolectric.bindRealServices` property next to the other system properties, inside the pump branch. `bindService` then creates the declared service and returns its `onBind` binder, and `PanelTest`'s manual wiring can go. I still need to check that nothing else relied on binding doing nothing.

The BluFi module joins the BLE pump in `bluetooth()`. To do that, `bluetooth()` stops being static and uses a `blufi` field on the driver, which `ProvisionTest` now takes from `app.blufi` in place of its own setup. Because the module is only registered when a pump exists, `ProvisionTest` must start the servers, and it does so in its `@BeforeClass`. `type` now focuses the field and sets the text. When the field's IME action is Done, as on a NumberPicker's input, it also calls `onEditorAction`, because the picker commits its value only then.

`StartApp` has to expose the new "hold", "scroll" and "pull" commands, along with its pump-button commands. In `DevicesTest`, `delete` moves to holding the row by "mac:…", and its local `pull` is replaced by `app.pull()`. The tests should pin down three things. A pull refreshes the list, with the order after a rename showing the new server order. A hold opens the delete menu. Provisioning still works with the shared BluFi module. The Panel flow should reach "Online" with the real bound service, and a NumberPicker edit should take effect after `type`.